The protobuf request writer is typed against an unclear message type and calls unclearly named stream methods. It should use protobuf's standard MessageLite type and CodedOutputStream API, matching the other IM client pieces. That keeps the code readable and lets it compile against the real protobuf library.

Today ProtoWriter.write takes an RpcRequest typed on s0 and reads its payload as s0 before calling toByteArray. After building the request, it writes the serialized size with codedStream.Y and flushes with codedStream.P. These names say nothing, and they only resolve against a library surface the rest of the client is moving away from. The Writer interface, RpcRequest and the write loop now speak MessageLite, so this class has to follow or it no longer implements the interface. The fix is to put MessageLite wherever s0 appears and to use CodedOutputStream.writeUInt32NoTag and flush, which are the standard calls for a varint length prefix and a flush.

The behaviour has to stay exactly as it is. There is still one length prefix, then the frame, then a flush. A null payload still becomes an empty array. Nothing is written once closed is set. The size still comes from getSerializedSize on the immutable built request, so it matches what writeTo emits. A test should write one request into a byte stream and check that the bytes start with the varint size, then parse back to the same request. It should also check that a null payload gives an empty body and that a closed writer writes nothing. The Reader implementation probably has the same kind of naming and needs a look.